When the log writer batches committed entries into one multi-row INSERT, the statement can still exceed the MySQL server's max_allowed_packet. This happens when entries contain non-ASCII text, or when a batch lands right at the limit. The server then rejects the statement and entries fail to save. Batches should always fit within the packet limit, whatever characters the entries contain.

The present loop in LogWriter starts values with the first entry's columnValues(). For each further entry it computes remaining as getMaxAllowedPacket() minus sql.length() minus values.length(), and flushes when remaining is less than entry.length(). Those are Java character counts, but the server counts the bytes it receives, which are UTF-8. A two-byte character like é therefore takes twice the room the check assumes. The check also ignores two things: the comma that is appended before each entry, and the command byte the packet carries. It also lets the statement reach the limit exactly, while it has to stay below it. So I measure in UTF-8 bytes and subtract 2 from the limit. I count each entry as its encoded size plus one for the comma.

Re-encoding the whole values builder on every iteration would be quadratic. Instead I encode it once after the first entry and add each appended entrySize to a running valuesSize. The tests should push two entries of é text that fit by character count but not by bytes. They should also push two ASCII entries sized so they fill the packet exactly without the comma. All entries must load back intact.